The models that carry rows from the bundled health database use names that have nothing to do with the data. A health or beneficial-food tip keeps its id in "body" and its text in "tag", with two getters returning the same field. Pranayam rows land in "key/value/unit/note/color/icon", and mudra rows in "code/title/summary/language/author/date". Anyone reading an adapter cannot tell which getter returns the image name or the benefits. The fields and accessors should be named after what each column actually holds, with no change to which column fills which field.

The database helper reads each cursor by position. For the three-column tip queries, including health and benificialfood, it puts column 0 into setBody, column 1 into setTitle and column 2 into setTag. Tip then exposes that third column through both getTag and getDescription. For the pranayam rows it fills a Measurement through setKey, setValue, setUnit, setNote, setColor and setIcon. The yogmudras rows go into an Article through setCode, setTitle, setSummary, setLanguage, setAuthor and setDate. The data is right, but the names describe something else, so "color" is really benefits and "icon" is really problems.

I am making this a pure rename and keeping the positional reads. Tip becomes id, title and text. Measurement and Article both become id, name, preparation, image, benefits and problems, because the pranayam and mudra rows have the same shape. The inline comment already warns that reordering table columns would reshuffle values. Switching to lookups by column name would remove that risk, but it would also change behaviour, and a missing column would then fail differently. That belongs in a separate step. Here, every index stays exactly where it is, and only the setter each index feeds changes name. The comments beside the reads still mention body, tag, and "code through date". They need a look afterwards so they match the new names.

Two things need care. Tip loses getTag and getDescription in favour of getText, so every adapter or activity that calls either one has to move to getText. Callers of the old Measurement and Article getters also have to move, for example getValue to getName and getNote to getImage. Those callers are probably in the list adapters and detail screens, and each needs checking. The id field still has only a setter in all three models, which matches the current situation and does not need a getter for this change.

A test should load each table through the helper and check that the fields line up. For tips, column 0 should go to id, column 1 to title and column 2 to text. For pranayam and mudra rows, columns 0 through 5 should go to id, name, preparation, image, benefits and problems, in that order. For a known row, the test should also check that getImage returns a string that resolves to an existing drawable.